The data binding classes in com.selmevel.android.databinding still get their layout IDs from the LayoutRes2 holder in app.chat.resources. FragmentMatchBinding is one of them, along with ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding and others. All of these bindings should read their layout IDs from LayoutRes instead, so there is one consistent source of layout resources and the bindings keep inflating and binding the correct layouts.

Today FragmentMatchBinding imports app.chat.resources.LayoutRes2 and passes LayoutRes2.fragment_match in three places. The first is the four-argument inflate with root and attachToRoot. The second is the two-argument inflate, which passes a null root and false. The third is bind(View, Object), where the cast to FragmentMatchBinding depends on the layout ID matching this binding type. The sibling binding classes in the same package use the same LayoutRes2 pattern. The goal is for every binding to resolve layouts through LayoutRes. I treat this as a rename of the holder reference only. Every call keeps the same field name (fragment_match, item_game, item_album and so on), and the inflateInternal and bind arguments stay exactly as they are.

I change the import and each reference rather than aliasing LayoutRes2 to LayoutRes. An alias would leave two names for one thing, and the point is to converge on a single holder. Before I remove anything, I still need to check that LayoutRes actually declares every field these bindings use, including fragment_match. I also need to check whether anything outside these bindings still references LayoutRes2. Any binding that is missed will either fail to compile or keep pointing at the old holder. A test should inflate FragmentMatchBinding through both inflate overloads and through bind on a view inflated from fragment_match. It should then confirm that the returned binding's root has the expected layout and that the cast does not fail.